When the high-score screen is reached straight from the game, a second resize (for example a rotation or surface change) crashes it, because it reaches for a menu background that was never provided. The Back button also misbehaves: releasing a drag off the button still goes back, and repeated releases can trigger Back more than once. Both should behave correctly.

The one-argument constructor leaves menuScr null. In resize, when game.gameScreenLeft is true, the screen restarts the music, clears the flag and builds its own AnimatedBg. Every later resize takes the else branch and reads menuScr.animBg, which dereferences null. I could set gameScreenLeft again or build a new background each time. But the existing animBg is still valid, so I only borrow the menu's background when menuScr exists, and otherwise keep the one built on the first resize. I also update the constructor comment, which currently says resize requires gameScreenLeft to be true. A test should reach HighScoreScreen through the name-entry flow, trigger another surface change and render a frame without crashing.

The Back listener's touchUp calls backTouched unconditionally. A press that is dragged off the button still navigates, and nothing stops a second release from running it again. I guard the call with backButton.hit(x, y, true) so that only a release over the button counts. I also check !game.highScrLeft so that only the first Back acts. That assumes backTouched sets highScrLeft, which I still need to confirm.